The navigation settings class is called FragmentTransaction2. The name is unclear, and it reads like something to do with the AndroidX fragment transaction API. It should be renamed NavConfig at its declaration, in the FragmentTransaction typealias and FadeTransaction, and at every call site, so that callers can tell what they are passing when they navigate.

Today FragmentNavigator.navigateTo takes a navData parameter of type FragmentTransaction2 and defaults it to a fresh instance. BaseActivity.navigateToFragment does the same with its navConfig parameter, and the support, login and recovery fragments build FragmentTransaction2 with a ResultRequest, sometimes also setting isAddFragment. The class only describes a pending change: a result callback, which fragment to remove, whether to add instead of replace. It performs no transaction, so the current name misleads. The BaseActivity parameter is already called navConfig, which fits the new name.

I'm doing a plain rename of the data class and leaving its fields, defaults and behaviour alone. I'm keeping the FragmentTransaction typealias and just pointing it at NavConfig, so code that uses the alias still compiles. FadeTransaction now returns NavConfig. Every import of the old name has to change too, including the ones in this navigator and its KDoc. Any reference I miss should fail to compile, so a full build is the check. A quick test can confirm that navigateTo with the default config still behaves as before.